The base class that every list row holder extends is called CustomerValidation. That name says nothing about what the class does, and it suggests validation logic that doesn't exist, so anyone reading an adapter gets misled. The class should be renamed to describe its real role, a typed row holder for list items, and every adapter and activity that uses it should be updated to match.

In MostUsedAdapter, CustomerValidation is the type of the holder passed into write, the type RemoteActionCompatParcelizer casts its argument to, and the superclass of FavoriteHolder. write calls validation.read on the item at the position and then attaches the click listener. Nothing about it relates to customers or validation. It is just the generic holder that binds one item to a row. The same pattern appears in GiftUserAdapter, InquiryAdapter, LastTransactionAdapter, ScoreAdapter, ChargeAdapter, MenuAdapter, PassengerAdapter and several activities' inner adapters. The name TypedItemRowHolder describes what the class actually is.

I'm keeping the change to a pure rename. Every import, cast, override parameter, return type and superclass switches over, and behaviour stays the same. Some subclasses use the raw type and others use the generic form, and I'll leave each one as it is. I'll rename the class itself, and I still need to search for any remaining references, including reflective or string-based ones, which the compiler would not catch. There is no new behaviour to test. The point to confirm is that the build compiles and the existing list screens still bind and click the same way.